The navigation stack's list is exposed under a field called `events`, and the country picker builds its arguments through an unclearly named helper. The list should be reachable as `entries`, and the argument bundle should be built with a standard bundle builder. This keeps the stack readable and testable from outside.

Today the handler casts `navigationStack.events` to an ArrayList and snapshots a copy before mutating it, so onStackChanged can compare the old stack with the new one. The back callback reads the same list to find the last event. I want the list to be called `entries` on the stack. Both readers then have to switch to the new name, and other users of the old field probably need a look too. The snapshot-before-mutation order stays as it is. The country picker's KEY_CAN_BE_CLOSED argument is currently built through `com.google.firebase.b_2.f`, whose purpose is unclear. androidx's `BundleKt.bundleOf` with the same Pair makes the intent plain and drops an odd dependency from navigation code.

A test should launch the main activity and check that `navigationStack.entries` equals just Init, with the Init fragment visible under the "Init" tag. A second test should emit AgeVerification and recreate the activity. It should then assert that the stack holds Init followed by AgeVerification and that the "AgeVerification" fragment is visible. The bus is static, so each test has to destroy its activity so observers do not leak into the next test.